Templates exported with fractional frame markers for "ip"/"op", such as 59.9999, lose a frame: the comp gets one frame too few, and layers start or end a frame early. Frame boundaries should land on the intended whole frame so layer timing and durations match the template.

Right now readLayers casts the comp's "ip" and "op" straight to int, and it does the same for each layer's "ip" and "op". That cast truncates toward zero, so a value like 119.99997, which exporters often write from float math, turns into 119 instead of 120. The comp's total shrinks by one. Each layer's inFrame and outFrame can shift by one, and startTimeUs and durationUs, which come from those frames through framesToUs, drift with them. Math.floor would behave the same for positive values. Rounding to the nearest integer is what matches the intent, so I'll wrap every one of these reads in Math.round before the cast. The fallbacks, first and first + total, are already integers, so rounding leaves them unchanged. The clamp calls still keep frames inside 0..total and keep outFrame at or above inFrame.

A test should feed in near-integer values on both sides of a whole number, for example 59.9999 and 60.0001, for the comp and for a layer. It should assert that total, inFrame, outFrame and the derived microsecond times match the integer case.